The care-plan sync test is flaky. After the second "download new care plans" run, it checks that no second announcement was made. It only idles a fixed number of times before that check, so it can pass before the run has even listed plans. The check should prove that nothing was re-saved or re-announced.

Right now, after running OPERATION_DOWNLOAD_NEW_CAREPLANS a second time, the test calls SettingsTestSupport.idle() twenty times and then asserts that events.size() is still 1. Nothing ties that loop to the service's progress. If the background run hasn't fetched the plan list yet, the assertion passes trivially and proves nothing. On a slow machine, the later step that adds a plan on the server could also race with this run. I want to wait for a real signal first. The store's requestLog records requests, so I'll add a planListRequests() helper that counts "GET /brand/careplans" or "GET /careplan". Then I'll wait until it reaches 2, meaning the second run's list request has been made.

Seeing the request isn't enough, though, because any duplicate announcement would come after the list is answered. So I'll wait a further second of wall-clock time using the existing waitFor, then assert. A short fixed settle is acceptable here because we're asserting that something doesn't happen. The count of 2 assumes each run lists exactly once, and that is what the test should pin down.